The paged history screens name their view callbacks with numbered or misleading names: showLoading3 through showLoading8 for "more pages remain", and refreshCart for "end the current load-more". This makes presenters hard to read and each interface inconsistent. The same operation should carry one clear, shared name on every history view.

In this presenter, a load-more response that is not a refresh calls view.refreshCart(), which in the activity just calls loadMoreComplete(true) on the refresh layout. Nothing about a cart is involved. After the items are appended, the page-size check calls showLoading8(false) when fewer than pageSize items came back. Otherwise it bumps pageIndex and calls showLoading8(true). The activity implements that as setLoadMoreEnable plus loadMoreComplete with the same flag. So "showLoading8" really means "set whether more pages exist", and the digit only tells it apart from showLoading3/4/5/6/7 on sibling interfaces that do the same thing.

I'll rename these to setHasMore and finishLoadMore across every history view interface, its activities and its presenters, including the empty stubs in AdvancePaymentRechargeActivity. The comment here that mentions showLoading8 needs updating too. I'm renaming the methods rather than merging the interfaces into a shared base, which keeps this purely mechanical, with no change in behaviour. A compile of all the implementers is the real check. Any remaining callers of the old names in files I haven't touched still need a look.